The views in QuizPromptActivity are wrapped in explicit casts around findViewById, and the AdView import exists only to support one of those casts. The IDE flags these casts as redundant. The code should read cleanly without the casts, keep the same behavior, and match the cleanup happening across the other activities and adapters.

Right now initViews casts the results of findViewById to Button for btn_yes and btn_no, and casts to AdView for adsView before passing it to AdManager.loadBanner. The AdView import is used only by that last cast. The generic findViewById signature already infers the type from the assignment target or the parameter type. That makes each cast redundant noise and the import dead weight. I can drop the casts and the import without changing runtime behavior, because the inferred type is the same one the cast named. I'm also sweeping the same pattern out of ScoreCardActivity, QuizActivity, BaseActivity, CustomUrlActivity and the adapters.

One edge case: the bare call inside loadBanner only infers AdView if loadBanner has a single matching signature. I should confirm that AdManager has no overloads that would make the call ambiguous. There is no behavior to pin down in a new test. A clean compile and the app's existing tests are enough.